The generated persistence classes set each column's SQL type with bare integer literals like 12, 93, -5, 4 and 16. The meaning is explained only by scattered comments, and most call sites have no comment at all. A reader has to know the JDBC type codes by heart to check a mapping. The type assignments should read as named JDBC types, with the same values as today, so that mapping mistakes are easy to spot.

In this class each constructor builds a KEY_NAME ObjectColumn and calls setSqlType(12). The no-argument constructor, the forceWrite constructor and the ResultSet constructor all do this, and only the first carries a comment saying 12 is VARCHAR. Sibling classes use the same pattern: RepositoryImpl, CompilationUnitByPackageAndNameImpl, and ScanImpl, which also uses 93, 4, -5 and 16. The problem is readability only. The literals are correct, but nothing ties them to java.sql.Types, and comments drift out of step as constructors are copied. I'll import java.sql.Types and pass Types.VARCHAR (and in the other classes TIMESTAMP, INTEGER, BIGINT, BOOLEAN). Then the explanatory comments become redundant and can go. One exception is the ScanImpl note that BIGINT matches the Long value class, which still carries information. I'm choosing the standard constants over a project-local set of constants or an enum, because setSqlType takes the JDBC int and the constants are compile-time equal to the literals. Behaviour and bytecode therefore stay identical.

Because the constructors are kept in step by hand, I need to catch every occurrence in each file, including the ResultSet constructors and any clone() paths. A quick grep for setSqlType with a numeric argument should come back empty afterwards. It is probably worth checking whether the template that generates these classes also emits literals. A test could construct each class and assert that getSqlType on each column still equals the expected Types constant.